Many fixture setups in the tests write the same five or six lines over and over: build a bill, add one entry row, set its fields one by one, then save it. This noise hides what each test is really about. These setups should become a single readable statement, and the saved data must stay the same.

In this test, costRecord builds a cal_costrecord with obj, adds one row to the "entry" collection, sets id, material, baseqty and actualcost on that row, and then calls SaveServiceHelper.save. The fixtures already provide saveWith, which takes a header object, the name of an entry collection, and field/value pairs for one row. CostAdjustBatchModifyPluginTest already uses it for bd_accountingsys. So I replace the manual block with saveWith and pass the same fields in the same order, including "id" set to id * 10, so the row id stays as it was.

The same single-row pattern repeats across many tests, so I change them all the same way. Where SaveServiceHelper is then unused, its import goes. Multi-row setups do not fit saveWith and stay as they are. The existing assertions act as the test: their behaviour should not move.